In `MainActivity.enableImmersiveMode`, the decor view is held in a one-letter local, `r`. Its purpose is not clear at a glance. It should get a descriptive name so readers can tell what the flags are applied to and what gets returned. Behaviour must stay exactly the same.

`enableImmersiveMode` gets the window's decor view, calls `setSystemUiVisibility` on it with the sticky-immersive, layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags, and returns it. The local is named `r`, which says nothing, so a reader has to trace back to `getDecorView()` to know what the flags go onto. The same kind of cleanup is going through other classes, where `arg1`/`arg2`, `frequency` and magic constants are getting meaningful names. I'll rename `r` to `decorView` and leave the flag set, the call order and the returned object untouched.

This is a pure rename of a method-local variable, so no callers or other files need changes. The only thing to watch is that all three uses are renamed and that the flag expression stays identical. The existing comment about STICKY and the LAYOUT flags still applies as written. A test, if any, would only need to confirm that the returned view is still the decor view and that it carries the same system UI visibility flags.